Every Robolectric test that touches the BLE side has to remember to run the app's startup work itself, in the same order the manifest's startup provider uses. This setup is copied in at least half a dozen test classes. It should be done in one place that starts things the way the app process does. Tests that forget it, or that get the order wrong, fail in confusing ways, and the copies drift apart over time.

Right now HealthDashboardSyncTest does the startup itself in its setup. It sets AppContextHolder.contextRef and ApplicationHolder.applicationContext, then calls AppInitializer.getInstance(context).initializeComponent for TuulboxCoroutinesInitializer and then KableInitializer. DeviceConnectionCoordinatorTest, DeviceBandTest, HealthScreensTest, YuChengReconnectTest and ProvisioningViewModelTest repeat the same two lines. One of them even comments that this is "as the manifest's startup provider does in the app". I'll put this behind a single AndroidProcess.start() in the shared testing package, and every test calls that instead. The alternative is a JUnit rule or a base class, but the tests already share helper objects such as Windows, so an object fits better. A rule would also have to deal with the different places these setups run (@Before, a session() helper, a mid-test block).

The same object can also own things a real process does beyond androidx.startup. Windows.frames can then call AndroidProcess.startRequestedServices() after idling the looper, and the services can end when the activities do. Both of those Windows edits go with this change. start() has to be safe to call more than once per run, because each test calls it. The context holders stay set in each test for now. I'll rerun these tests to confirm Kable still finds its initialized context.